Several classes use terse local and parameter names such as `str`, `d` and `i`, which make the tip view holders, the draw-info observer and the auction settings dialog harder to read. Rename them to descriptive names without changing any behavior.

In `MsgVh_NoticeTip`, the result of `ResUtil.getFormattedString(2131822630, tip.title, tip.content)` is held in a local called `str` and passed straight into the `SpannableString` constructor. The name says only that it is a string. Calling it `text` is clearer and matches the same rename in `MsgVh_SysTip`, which builds its string the same way. That rename is wanted across the codebase alongside `d` becoming `info` and `i` becoming `index` elsewhere. The `@Override` in the draw-info observer suggests a parameter rename there is harmless, since Java matches overrides by signature, not parameter names.

This is a pure local rename, so the two uses of the variable are all that change. The icon span over characters 0–4, the `setBounds` call and the resource id stay as they are. No new test is needed. The existing behavior, where the formatted string starts with four characters replaced by the icon, should still render the same, and compiling the project confirms the rename is consistent.